When the stored settings are damaged, the MIDlet does not recover. A record store holding more than one record is never actually reset, and a truncated settings record is simply abandoned. On the next start the user should get one clean, readable set of default settings instead.

The loading code opens the record store before checking `getNumRecords()`. When that count is above 1, it calls `RecordStore.deleteRecordStore` while its own handle is still open. MIDP rejects deleting a store that is open, so the delete throws and `writeSettings()` is never reached. I close `recordStore` first so the delete goes through. In the other path, an `EOFException` while reading closes the store and does nothing else, which leaves the bad record in place. I call `writeSettings()` there so defaults get stored. I still need to check whether `writeSettings()` opens the store itself and whether it replaces the record or adds one. If it adds one, the next start sees two records and takes the reset path, which is roundabout but still recovers.

A test should run the MIDlet headless against a temporary record store folder. One case seeds two records and expects exactly one afterwards. Another seeds a truncated record and expects a readable settings record once the MIDlet has run.